The user info screen's fragment is hard to work with because four network callbacks (adding a friend, loading the title list, loading the ring list and loading the fan list) are written as anonymous observers inside the request methods. The response handling is tangled with the request code and cannot be read, tested or reused separately. This is the same cleanup already being done in other fragments, such as the mine screen. The handling should live in named, standalone observer types, and what the user sees must stay exactly as it is now.

Today each of the four request methods in `UserInfoFragment` builds an inline `HttpObserver`. The add-friend observer calls `BaseRequestUtil.nextInfoCommon` on success, then sets `isFriend = 1` locally, then calls `requestData()`. Setting the flag first means the add-friend icon logic sees it before the refresh returns. The title-list observer clears `mListChenghao`, and only if `result.data` is non-null does it add the returned items. It then notifies `mAdapterChenghao` and hides `recycler_view_chenghao` when the list size is zero or less, or shows it otherwise. The ring-list and fan-list observers call only `nextInfoCommon` and do nothing with the data. All four handle errors the same way, through `errorInfoCommon` with a null refresh layout and a value of 1.

The problem is structural, not a bug. These anonymous objects capture `this@UserInfoFragment`, mix UI mutation into the request methods, and make the fragment longer. The same reshaping is happening elsewhere: the mine screen's activity-room request gets a named observer that takes the fragment, a label and the context. Following that shape keeps the codebase consistent.

I'll give each callback its own named observer class, constructed from the fragment, a label string matching the existing `MyLogUtils.requestUrl` label ("添加好友", "称号列表", "戒指列表", "粉丝列表"), and `mContext`. The label is probably meant for logging inside the observer. I considered two other routes. One is extracting private handler methods on the fragment and keeping thin anonymous objects. The other is a single generic observer that takes success and error lambdas. The first leaves the anonymous classes in place, and the second goes against the per-request classes used in the other fragments. Separate classes match what exists. The fan-list class name carries a "Cp" suffix whose meaning is unclear, so I need to check whether it is shared with some other screen and still fits here.

Moving the logic out means the observers need access to fragment state they used to reach through the closure: `isFriend`, `requestData()`, `mListChenghao`, `mAdapterChenghao` and `mView`. Any of these that are private have to be widened, or the fragment has to expose small methods for the observers to call. Imports in the fragment that only the anonymous objects used, such as `HttpObserver`, `BaseResponse`, `DataInfoBean` or `PersonInfoBean`, probably become unused and need a look. Lifetime stays the same as before: the anonymous objects already held the fragment, and the named observers hold it explicitly.

Behaviour must carry over exactly, including the edge cases. For add-friend, the ordering has to stay nextInfoCommon, then `isFriend = 1`, then the refresh. For the title list, the clear must still run before the null check, so a refresh that returns null data empties the list and hides the row instead of leaving stale titles. The hide condition stays "size at or below zero". The ring and fan observers should not start consuming their data just because they now have a class of their own.

A test should check five things. After a successful add-friend response, `isFriend` is 1 before `requestData` runs. A title-list response with null data leaves the list empty with the recycler hidden. A second title-list response replaces the items rather than appending them. A non-empty title list makes the row visible. Every observer's error path forwards the error text to `errorInfoCommon` with a null refresh layout and 1.